On the on-screen keyboard, pressing Del while chat is open deletes two characters instead of one. With "ab" typed, Del clears the whole input rather than leaving "a". Del should remove exactly one character in chat, as it does in books, signs and other text fields, so that editing a chat message with the keyboard works as expected.

Both Del button handlers send a backspace to textBox first. Then, if Minecraft's current screen is a ChatScreen, they send the same backspace to that screen too. The second send exists for setups where textBox is some other widget and the chat screen also needs the key. But when chat is open, textBox is probably the ChatScreen itself, so the screen receives the backspace twice and loses two characters. The handler that appears further down in the layout has the same code, so both handlers need the same fix.

I could drop the second send entirely, but then any case where textBox is not the chat screen would stop updating chat. A smaller fix is to skip the extra send only when the current ChatScreen is the same object as textBox. A reference check is enough because the bug comes from one object getting the key twice. A test should open a ChatScreen, type "a" and "b", press Shift and then Del, and check that the input is "a". Pressing Shift and Del again should leave it empty, which proves each press removes a single character.